When a synced patient schedule with a weekly recurrence pattern is opened from the appointments tab, the add-schedule form does not pick any frequency radio button. Pressing Done then asks the user to choose a frequency the schedule already has. The form should open with "Weekly" already checked, matching the synced pattern.

Today, when AppointmentScheduleFragment builds a local schedule from a synced one, it stores the RecurrenceEnum ordinal in recurrenceType, along with the template description and tempText1. It leaves frequency unset. The add-schedule form probably chooses its radio button from that frequency label. As a result, a schedule whose pattern is weekly opens with no frequency selected, and Done complains. The fix is to also set frequency to RecurrenceEnum.values()[frequency].value next to recurrenceType. That gives the form the radio label it expects. The alternative would be teaching the form to map recurrenceType back to a button, but that touches more code. The comment on the ordinal already warns that reordering the enum changes stored meanings, and this lookup inherits the same dependency. An out-of-range ordinal would throw, so it is worth checking where frequency comes from.

The test saves a PatientSchedule with id 806, tempInt1 1002 and a tempText1 of {"Weekly":{"Interval":1}}. It taps the schedule item in the appointments tab, finds the "add_appointment_schedule" fragment, and asserts that frequency_weekly is checked. This needs a RadioButton import.